The signed-in flag is read through `isReady` and written through `setAutoUpdate`. Neither name says it tracks whether the driver is signed in, so callers and readers misread what gating location reports, topic subscriptions and profile sync actually mean. The accessors should be named for the sign-in state.

Today `UserManagerPrefs` reads `KEY_IS_SIGNED_IN` in `isReady()` and writes it in `setAutoUpdate(enabled)`. `setLoggedIn` just forwards to `setAutoUpdate`. The existing comment already has to explain that the splash screen's `isReady` and `setAutoUpdate` share one key. Callers such as `SignInRepository.saveTokens` and `AuthRepositoryImpl`, whose comments talk about turning "auto update" on or off, describe something the app does not do. I'll rename the pair to `isSignedIn`/`setSignedIn`. The key, the default of false and the behaviour stay as they are, so stored preferences carry over unchanged. I could instead route every caller through `setLoggedIn`, but that would leave the misleading names on the `UserManagerAccessors` interface.

The rename has to reach the Java interface and every caller: `SignInActivity`, `SignInRepository`, `MainActivity`, `LocationReporter`, `AuthRepositoryImpl` and the toggle listener. Kotlin property-style uses like `userManager.isReady` become `userManager.isSignedIn`. The comments that mention auto-update need rewording. The profile test should keep pinning down that an older saved credential timestamp clears the flag and that an equal one keeps it set.